Two tests in the diary list test class each carry the same seven-line block for picking a category in the category dialog. The block takes the latest dialog, finds the row of the wanted category in the dialog's list, clicks it, presses OK, and settles the main screen. Keeping two copies makes the tests harder to read and means any change to how the dialog is driven has to be made twice. I'd like the tests to state "choose this category" once, with behaviour unchanged.

Right now the test that filters the list by category (opened through action_item_01) and the test that moves checked diaries to another category (opened through checked_category) each drive the category dialog inline. Both grab ShadowDialog.getLatestDialog() and look up R.id.dialog_list. Both walk Utils.db.getAllCategoryPos() until the id matches travel, and take that index as the adapter position. They click that view holder's itemView, click R.id.positive, then call MainScreen.settle(main). The two copies are identical. The only thing that differs is which button opened the dialog, and the opening click happens before the block in both tests.

I'll move the block into a private static helper at the bottom of the class. It takes the POPdiary activity and the category id, and the opening click stays at each call site. That way the helper only assumes "a category dialog was just opened," and I'll note that in a short comment. I'm not going to fold the opening click into the helper. It differs between the two tests, and passing a button id would add a parameter while making the helper's purpose less clear.

The behaviour has to stay exactly as it is. The row lookup still matches the database's category order to adapter positions. The while loop still has no bound, so if the id is missing, get() fails instead of the test hanging. findViewHolderForAdapterPosition can still return null if the row isn't laid out, just as before. The Dialog, RecyclerView and ShadowDialog imports are still needed, since the helper uses them. No assertions change: the filter test still expects one item whose id is second, and the move test still checks travel for the moved diary and 1 for the kept one. Both tests should pass unchanged.